Several pager adapters, dialogs and cards pass raw -1 and -2 as layout sizes when they add views. Readers have to decode these values or lean on comments that explain them. The sizes should read as full-width/full-height and wrap-content directly, so the intent is obvious and the explanatory comments can go.

In JDConsultEvaluationQAActivity, populate adds a JDEvaluationQAStepListView to the container with addView(item, -1, -1) when the view has no parent. Part of a comment there is only to say that -1, -1 means MATCH_PARENT on both sides. The same habit shows up in the indicator and card page adapters, the progress dialog, the form and pay sheets, and the journey cards, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Behaviour is fine. The problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment sentences that only decode the numbers.

The constants have the same values, so layout does not change. I'm keeping the addView(view, width, height) overload here rather than building a LayoutParams object. That keeps the parent-null guard and its comment about not adding the view twice unchanged. Files that don't already import android.view.ViewGroup need that import. A test would check that the added step view still fills the container and is added only once.